The Message class misspells one of its field-flag constants as FD_RPOMINOR when it means the protocol minor version, unlike its sibling FD_PROMAJOR. The name should read correctly so the code is searchable and consistent, as part of a wider cleanup of misspelled identifiers.

In Message, the flag constants pair each field bit with an offset and a byte width in a table. FD_PROMAJOR (64) is at offset 42, one byte, and the minor-version flag (128) is at offset 43, one byte. The minor one is spelled FD_RPOMINOR, an obvious transposition. I'll rename it to FD_PROMINOR both where it is declared and where it appears in the table. Its value, offset and width stay the same, so the wire layout does not change. The same sweep fixes notityDataUpdate, wirteEvents and the "notity" comment in other classes, and drops a leftover unused msg buffer in AutoListener.

The constant is declared final int with package-private access. Any reference to the old name elsewhere in the package would then fail to compile, so I still need to search the project for FD_RPOMINOR. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. No behaviour changes, so a successful build is the main check. A small test could also confirm that flag 128 still maps to offset 43 with width 1.